FileLoader's two Glide helpers, one for the cached file at original size and one for the original file, call unclear, cryptically named methods on the request builder. They should use Glide's public download-only API so the code is readable, compiles against the real library and reliably returns the downloaded file.

Right now both loaders chain Glide.with(context) into methods whose names, like e1, D and I1, are unclear. The first method doesn't even switch to a download-only request before calling e1 with Integer.MIN_VALUE for both dimensions. Going by the comments, the intent is to get a file: a cached file at original size in the first case and the original file in the second. I'll write that out with Glide's public calls: downloadOnly() right after with(context), then load(url), then submit(...) and get(). The original-size path keeps the Integer.MIN_VALUE pair, and the second path uses submit() with no arguments.

I want downloadOnly() placed before load() in both paths so the two stay consistent. Other files probably use the same unclear method names and still need a look. The existing catch blocks still wrap get(), so blocking or failure behaviour is unchanged. A test should check that both methods return an existing file for a valid URL and fall into the catch path for a bad one.